When the car is lent to the user instead of owned, the J65 rule should also hold: the data page reached from the drawer must still show the car's service validity date and how much data has been used. Today only the J66 half is checked, that the buy page explains the user is not the owner and offers no choice or purchase. The whole path from the main page should be covered.

The current test, aNonOwnerCannotBuy, lends the car with TestApp.lend(IMEI, "13800000003") and then builds Activity_Buy on its own with no intent. It checks the tip "您不是车主，无法购买。", the hidden flow_buy_button, and the list. It never opens the data page, so a non-owner who cannot see validity or usage would go unnoticed. The buy page is also built with no intent, while in the app it is started from the data page. I want to walk the real route. That means keeping the main Activity that lend returns and draining the activities it starts by itself through shadowOf(main).getNextStartedActivity(). Then I click menu5 and build Activity_Flow from the intent that the click starts.

On the data page I wait until flow_date reads "服务有效期至  2030-12-31", because the data probably loads asynchronously, and then assert flow_much is "已使用460.8M". Those values probably come from the fake backend's lent-car data, so that data and TestApp.lend returning the main activity still need a look. Next I click flow_buy and build Activity_Buy from the intent the flow page started. The existing J66 assertions stay in place. The test is renamed to aNonOwnerSeesTheServiceButCannotBuy and its comment rewritten, since it now covers both rules.